The mining world hub spawn position (0.5, 121, 0.5) is written out as raw numbers in more than one teleport path in MiningWorldManager. It should have one shared definition, so arrival and death-return always agree and a future move of the spawn only needs changing in one place.

MiningWorldManager teleports players to the hub spawn in two places: the normal arrival path, which has a comment noting arrival is always at 0.5, 121, 0.5, and the death-return path that runs when a level is found before the death mark is cleared. Both hardcode 0.5D, 121.0D, 0.5D. Nothing is broken today, but the duplicated literals can drift apart, and a reader can't tell they mean the same point. Since other code may also place or check the hub spawn, the coordinates should be shared values. So I'll use MiningWorldConstants.SPAWN_X, SPAWN_Y and SPAWN_Z in both teleportTo calls.

This relies on MiningWorldConstants defining those three doubles as 0.5, 121.0 and 0.5. I still need to check that, because if they differ, the arrival point moves. The player's yaw and pitch are still passed through unchanged. Other places that build the hub platform or spawn point should probably use the same constants too; I'll search the project for 121 to find them. The arrival comment can stay, but it has to match the constant values. A test should confirm that both arrival and death-return put the player exactly at the constant coordinates.